Toast calls through `AppUtils` are ambiguous at call sites. The same `showToast` name accepts a string resource id or literal text, and a separate text variant also exists. Callers should be able to tell at a glance which kind of message a toast shows. Every caller across the app should use that clearer form.

This activity shows three toasts through `AppUtils.showToast`, each passing an `R.string` id:
- the teen-mode tip when `chatManage.isInRoom` is true,
- the mismatch message in `isPasswordMatched`,
- the "teen mode open" message after enabling.

Elsewhere, `showToast` also appears to be called with plain text, such as `apiResponse.msg`, and `showToastText` exists too. So one name probably covers both an int resource overload and a string overload, plus a second text name. With an id and a text sharing one name, a wrong argument type quietly picks the other overload instead of failing to compile.

Rather than keep the overloads and rely on types, I give each kind its own name: `showToastRes` for resource ids and `showTextToast` for text. The old names should then go away. Here every call passes an id, so all three move to `showToastRes` and nothing else in the logic changes.

The same rename has to reach every other caller in Kotlin and Java. That includes ones that pass ids from other modules' `R` classes. It also includes text callers currently using `showToastText`.

A full compile pins down the rename. A check that the resource variant shows the resolved string, not the numeric id, is worth adding.